During an automatic replay, the batter's collision box sometimes sits 10 pixels off from where the batter is drawn. The box should follow the batter the replay actually draws, so that replays match what happened when the ball was played.

Right now the horizontal position of the collision box depends on ballStats[strikerIndex][2]. When that flag is 1, x1 is shifted 10 pixels left of fieldPositions[2][1] plus the box offset, minus cameraX3. In a replay the drawn batter comes from batterIndex2. Scoring the replayed ball can change the strike, so strikerIndex may already name the other batsman. The flag then belongs to the wrong player, and the box can land 10 pixels away from the sprite on screen.

The fix is to read the flag from batterIndex2 when autoReplay is set and keep strikerIndex otherwise. I don't want to reassign strikerIndex during a replay, because live play and scoring probably rely on it. I'll leave a comment explaining why the index differs. A test should set up a replay after a run that changes the strike, with the two batsmen's flags differing, and check that x1 matches the drawn batter. It should also confirm live play behaves as before.